The conversation list is moving from our own server-side ConversationBean.DataBean to the JPush IM SDK's Conversation objects. The pin-to-top comparator still only compares the old bean, so pinned chats can't be ordered in the new list. It needs to sort JPush conversations the same way.

Today SortTopConversationList implements Comparator<ConversationBean.DataBean>. It reads getExtra() from both sides, and when both are non-empty it parses them with Integer.parseInt and returns 1 when the left value is larger. The list is now being built from JPush's Conversation, so this comparator no longer fits the element type. The time-ordering comparator, SortConversationList, is being switched to Conversation in the same pass, and it now compares getLastMsgDate() instead of parsing a timestamp string.

JPush's Conversation also exposes getExtra() as a string, so the pin logic itself can stay as it is. I only change the generic type, the parameter types and the import. Writing an adapter back to the old bean would just keep a class the rest of the list is dropping. I leave the branch order and return values alone. One edge case remains: a non-numeric extra would make parseInt throw. Whatever writes the extra field on JPush conversations probably needs to put a numeric pin value there, and that still needs a look. Call sites that sort with this comparator must pass Conversation lists. A test should fix the pinned-versus-unpinned order and the order when both are pinned.